When an edit to an InetDependency job is vetoed or cancelled, only the combined net-agent/dependency string goes back to its saved value. The separate net agent and dependency properties keep their edited values, so the bean ends up inconsistent with itself. Rollback should restore all three values together, to what they were at the last save.

Right now saveSettings calls super and copies ivINetDepValue into save_INetDep, and rollbackSettings calls super and puts that one value back. A comment there even says ivNetAgent and ivDependency keep their edited values. The combined string is built from those two, so after a rollback the editable properties can disagree with the stored string. The UI may show the rejected edits, and a later save could rebuild the string from them. That breaks the SAVE VETO ROLLBACK contract the class follows for the combined field.

The fix fits the existing pattern: add shadow fields for the net agent and the dependency, both starting as empty strings like save_INetDep. Snapshot them in saveSettings and restore them in rollbackSettings next to the combined value. I could instead re-split save_INetDep on rollback, but that would copy the concatenation logic and depend on its format. Snapshotting keeps things simple and exact. I also update the comment. A test should save, change the net agent and the dependency, roll back, and check that all three values match the snapshot.